On the circle detail screen, tapping a contact's mobile number silently does nothing when the dialer cannot be opened. The user gets no feedback and may assume the tap didn't register. They should be told briefly that the call can't be placed.

Right now `onContactMobile` builds an `ACTION_DIAL` intent with a `tel:` URI when `data.mobile` is non-empty. It calls `startActivity` inside a try block whose catch is empty. If the launch fails, for example on a device with no app that handles dialing, the exception is swallowed and the screen just sits there. The empty-mobile branch shows a dialog with the contact data instead of dialing, and that path stays as it is.

The smallest fix is a short toast in the catch saying the call cannot be made ("无法拨打电话"), with `Toast.LENGTH_SHORT` and the activity as context. I prefer this to checking `resolveActivity` ahead of time. The try/catch already exists and covers failures beyond a missing handler, and package-visibility rules can make that pre-check unreliable. The `Toast` import probably needs to be added or confirmed. A test should force `startActivity` to throw and check that the toast appears. It should also check that a non-empty number still launches the dial intent and that an empty number still goes to the dialog.